The pay-result observers decide whether to open the pay screen through an oddly named helper, com.google.gson.internal.n_2.d, which sits under a JSON library's package and says nothing about what it checks. The health-card observer also posts through AppEventBus. Call sites should use a clearly named, app-owned helper for "is there money to pay" and one consistent event bus name. Routing should stay exactly as it is today.

Today HealthCardPayResultObserver calls com.google.gson.internal.n_2.d on getPay_money(). If that passes, it builds an intent with EXTRA_TRADE_NO and EXTRA_WHERE_FROM 9 and opens PayActivity. Otherwise it goes on to the success screen, then posts "KEY_PAY_HEALTH_CARD_SUCCESS" through AppEventBus.with. The trouble is readability and ownership. n_2.d is an unclear name in a package that looks like it belongs to gson, so nobody can tell from the call what it tests. The same call appears in PayNavigationObserver, ExchangeOrderResultObserver, PrescriptionPayObserver and HealthCardActivity. Its sibling n_2.e is used for the sex and allergen choice icons.

I'm swapping the call for app.common.AppHelpers.isPayable everywhere at once, rather than wrapping n_2 locally per file, so there's one named home for the logic. The semantics of d must carry over exactly. That probably includes how a null, empty or zero pay_money string is treated, and I still need to check this. For the bus, Java can't alias imports, so this file imports event.EventBus and calls it directly. The Kotlin files keep their local names via import aliases. A test should pin down that payable amounts route to PayActivity with source 9, and that non-payable ones reach the success screen and still post the event.